The business registration screen misbehaves in several places. When CNAE activities are loaded, an activity can be added to the list several times, once for every other activity already present. Saving a permit request more than once attaches the signed Terms of Use file again each time. The fee confirmation dialog can appear with a stale fee total even when no inspection report applies. Selecting a partner whose address has no neighbourhood throws an error. Each of these should behave sensibly: no duplicates, correct totals, and no crash on incomplete addresses.

Start with the activity list. Inside the else branch that merges `atividadeCnae` into `atividadeCnaesVo`, the loop creates a new `AtividadeCnaeVo` for every existing entry whose activity id differs from the incoming one. With three unrelated activities already present, the new one goes into `lista` three times. It is also still added when one entry matches, as long as another entry does not. The check is written as "differs from this one" when it should be "differs from all of them". I will scan the whole list once, set a flag when any id matches, and after the loop add a single entry only if nothing matched. Keeping the temporary `lista` and the closing `addAll` avoids changing the collection while it is being iterated, so that stays.

In `adicionarDocumentoAnexoTermoDeUso` the only guard is that attaching is enabled and `arquivoTermoDeUso` is set. Nothing clears the uploaded file after it is attached, so calling this again on the same `solicitacao` adds another "Termo de Uso assinado." document. I could clear `arquivoTermoDeUso` after attaching. That would break the user's view of what they uploaded and depends on the order of calls, so I prefer to make the method idempotent. It skips the document when the request already has one with that description and the same `getNomeArquivo()` as the upload. Using `Objects.equals` handles a null file name on existing documents. I still need to confirm that `java.util.Objects` is imported and that `getDocumentos()` never returns null on a fresh request. Matching on file name means a re-upload of a different file is still attached, which seems right.

The fee confirmation has two branches. One covers an initial request and the other covers later ones. Both set `totalTaxas` only when a laudo applies, so otherwise the field keeps whatever it held from a previous action. The comment even says so. The dialog then shows based on a stale positive total. Since `totalTaxas` is controller state, the cleanest fix is an explicit else that sets it to `BigDecimal.ZERO` in both branches, and the comment gets updated to match. `valorLaudo` is left alone. Whether it should also be reset needs a look at where it is read, but that is outside this problem.

For the partner address, `endereco.getBairro().getId().getCidade()` throws when the address has no neighbourhood. A null-conditional that gives a null `cidadeSelecionada` in that case fits with `bairroSelecionado` already being assigned null directly. The rest of the form is filled the same way as before.

Tests should pin down that merging a new activity into a list of several distinct ones adds it exactly once, and that merging an existing one adds nothing. Calling the Terms of Use method twice with the same file should leave a single document. With no laudo to generate, `totalTaxas` should be zero and the dialog should not show, even after an earlier positive total. A partner address with a null neighbourhood should populate the form without an exception and leave the city null.